In the Diagnostics > Event Browser screen, clicking a column header in the event table does nothing. The events cannot be re-ordered by time, type, description or any other column. That makes it hard to find a particular alarm or to group related events when the log is long. Clicking a header should sort the events by that column, the same way other report tables in the program already let users sort. An automated test should guard this so it does not regress.

The event browser's table comes from SortedTablePanel. That panel builds its table as a plain AutoSizeTable. Despite the panel's name, the table probably has no header listener wired to the model's sort, so a header click never reaches the ReportTableModel, and the model's selected sort column stays where it started. Other screens probably sort through SortableTable, so the fix is to have SortedTablePanel create a SortableTable instead. I could add a header mouse listener inside the panel, but that would duplicate sorting logic that SortableTable likely already holds. I still need to check that SortableTable keeps the auto-sizing the panel relied on, and that the panel's renderers and selection model still attach the same way.

This changes the table type for every user of SortedTablePanel, not just the event browser. Those other screens need a look to confirm nothing depends on the exact AutoSizeTable type.

For the test in DiagnosticsScreensTest, I open the Event Browser and wait for the component named "MainAlarmLogSortedTable". On the event thread I send a press, release and click to the centre of header column 0's rectangle, using button 1 and a click count of 1. The model class lives in the program's class loader, so I read getSelectedIndex by reflection through that loader. I then wait up to 5000 ms for it to become 0. The test should pin down only that the clicked column becomes the sort column, not the row order, because the log contents vary between runs.